The purchase listener builds its log messages with needless steps. It prepends an empty string before appending LeftDay, and the unsubscribe handler assembles a message through a throwaway variable. Tidy this so the code reads plainly, with exactly the same output.

In IAPListener, two places append LeftDay to phrase after checking that it is not null and not blank. Each does it as phrase += "" + LeftDay. The empty string adds nothing, because the right-hand side is already a String. onUnsubscribeFinish starts phrase as an empty string, appends Purchase.getReason(code), then prints it. That is three statements for what is one println of the reason.

I drop the "" in both LeftDay appends and print Purchase.getReason(code) directly in onUnsubscribeFinish. context.dismissProgressDialog() stays where it is, after the print. One case needs care: if getReason returned null, the old path printed "null" via concatenation. println of a null String also prints "null", so the output matches. Nothing else depends on these locals. A test should check that the printed text and the dialog dismissal are unchanged for a sample code and for LeftDay values.